The old equipment manager screen has three problems with its search and list. If the keyboard's send action arrives without a key event, the handler can crash. A category filter keeps old category keys from earlier filters, so the request can carry two levels at once. A failed page load leaves the refresh or load-more spinner running, and the page counter stays advanced. Search, filtering and paging should behave correctly whether or not requests succeed.

In the search action listener, the outer condition accepts actionId 4 even when event is null. The inner check then calls event.getAction() without a guard, so an IME send with no KeyEvent throws. I want that case to search at once. Hardware Enter should still search only on ACTION_UP, so one press sends one request. For category filtering, queryParams gets a single key based on the number of dot-separated parts in categoryCode, but nothing clears the others. Filtering "03.01" after "03" therefore sends both category1 and category2. My fix removes all three category keys before writing the current one. A code with four or more parts then sends no category key, which is what the comment already says should happen. I prefer this to clearing the whole map, because that would also drop the other query parameters.

The onFailure callback of the list request is empty. I call swipeRecyclerView.complete() there so the spinner stops. I also step pageIndex back, but only if it is above 1. I am assuming it was increased before a load-more request, and that guess should be checked against the paging code. The newer EquipmentManagerActivity needs the same two fixes, using pageNumber in its case. Tests should cover four things: a null event with actionId 4 searches once, and Enter searches only on UP; filtering at a second level leaves exactly one category key; a four-part code sends none; a failed load-more restores the page and stops the spinner.